In HomeFragment, the setup of the auto-search list view casts the results of inflating its footer and header layouts to View. The inflater already returns View, so the casts are redundant and draw lint warnings. Remove them and keep the list's behaviour exactly as it is.

In HomeFragment, the auto-search list view setup inflates the autosearch_list_footer and autosearch_list_header layouts through a LayoutInflater taken from the activity's system services. Each result is cast to View before it is stored in footerView and headerView. LayoutInflater.inflate already returns View, so both casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them changes neither the compiled types nor the runtime behaviour.

I am keeping the change small. The second call to getSystemService for the inflater is also redundant, since the same inflater could be reused. I am leaving it alone so this stays a pure cast cleanup. The inflation with a null root, and the calls to addHeaderView and addFooterView with isSelectable set to false, stay as they are. No other code depends on the casts, so nothing else needs to change. A test adds little here; it is enough that the build compiles and the header and footer still appear on the auto-search list.